The school locator builds the wrong search for many real addresses. It joins every digit in the street field into the block number, so "12 Main St Apt 4" searches for block 124 with the whole text as the street. Characters such as "#" in the street or city go into the request path unescaped and break it. Leaving the locator while a search is pending or in flight can still fire the request or touch a closed screen. Searches should use the leading number as the block, pass street and city through intact, and stop quietly once the user leaves.

Right now both the delayed `fetchResults` runnable and the background task's `doInBackground` derive the block number with `replaceAll("[^\\d]+", "")`, which concatenates every digit in the field. For "123 Main St" that is fine. For "12 Main St Apt 4" it gives "124". The following `replaceFirst(blockNumber, "")` then finds no "124" in the text, so the street name keeps the full original string. The URL is then assembled by plain concatenation, and the only escaping is a final `replaceAll(" ", "%20")`. A "#" or "?" in a street or city therefore ends up as a fragment or query delimiter instead of part of the name.

For the block number I want only the first run of digits. A single `replaceFirst("^[^\\d]*(\\d*).*$", "$1")` captures it. Because the same number is what `replaceFirst` then strips, the street becomes "Main St Apt 4". When the field has no digits, the capture is empty, and replacing an empty match leaves the street as typed, which matches today's behaviour for that case. The runnable and the task compute this the same way, and they must stay identical, so I change both and update the runnable's comment example. For the path, I encode `streetName` and `cityName` with `Uri.encode`, which also turns their spaces into %20. The existing space replacement then only affects the grade name, which comes from the app's own array. I keep it, but the comment needs to say that. I prefer this over widening the manual replacement, because a hand-written escape list would always miss some character.

The lifecycle problems are separate. The search is posted to `requestHandler` after a delay. If the view is destroyed during that wait, the runnable still runs against a closed screen, so `onDestroyView` should remove `fetchResults` before calling super. In the task, `doInBackground` calls the fragment's own `getString`, which probably fails once the fragment is detached. The activity passed in as `activities[0]` can resolve the same strings, so I use that. `onPostExecute` should skip its view updates when `getActivity()` is null. The existing behaviour for a null result, where the progress bar stays visible and old results remain, is left alone.

The directory and location info fragments use the same fragment `getString` in their background tasks and update views after the screen may be gone. They get the matching treatment alongside this. Their empty-text checks compare `getText()` to "" by reference, which should become a length check.

Tests should pin down a few cases. "12 Main St #4" should request block 12 with street "Main%20St%20%234". The existing cases, padded "  123   Main St " and a digits-only entry, should keep their results. Typing an address and then going back before the delay elapses and the held network answer arrives should send no stale request and cause no crash. Reopening the locator afterwards should search normally.